The Entry constructors carry parameter names with odd suffixes, index0 and id0, and each switch case has a trailing comment repeating the sort value as a character escape such as '\001'. That makes the constructors harder to read and to keep consistent with the rest of the code, where parameters are being named after the fields they fill. The parameters should be named plainly after their fields and the redundant case comments dropped. Behaviour must stay exactly the same: the same codes, the same text, index, level and flag assignment, and the same parent lookup.

Both Entry constructors map a sort byte from 0 to 6 onto a fixed code, for example 647 for 0 and 1119 for 6. Any other value leaves code at its default of 0. Each case label carries a comment that only restates the number as a character escape, which adds nothing. The first constructor takes index0 and writes it to index without qualification, because the names differ. The second takes id0, stores it in this.id, and then uses it to pick the parent. If it equals Sentinel.lookup().none the parent is the sentinel; otherwise it comes from Registry.find. The unclear suffixes and the redundant case comments are the only things wrong here.

I rename index0 to index and id0 to id, matching the fields. This matches the cleanup elsewhere, where TextUtil, TextTransforms and Info drop names like textShort19 and valShortRule for plain ones. Once the parameter shadows the field, the assignment has to become this.index = index, or it turns into a self-assignment and the field stays unset. In the second constructor, the comparison against the sentinel's none value and the Registry.find call must use the parameter id. Since this.id was just set from it, either one gives the same value, but the parameter keeps the meaning clear. I drop the case comments and leave the other comments and the switch bodies as they are.

Nothing should change in behaviour. A test should build entries with each sort from 0 to 6, plus one outside that range, and check the code. It should check that index, text and level are stored. It should check that an id equal to the sentinel's none value gives the sentinel as parent, and that any other id goes through the registry.